When a customer picks a delivery time on the order confirmation screen and then reopens the time picker, the picker should come back with the day they already chose highlighted. Today the choice is not carried back to what the picker is opened with, so the earlier selection appears lost.

In `ConfirmOrderActivity`, `showSendTimeDialog` builds the time dialog from `selectedTimeIndex`, which starts at -1. But `DeliveryTimeListener.onTimeSelected` writes the chosen day into `activity.serviceTimeIndex`. The activity declares `selectedTimeIndex` but no `serviceTimeIndex` that I can find in its fields, so the listener either fails to compile against the activity or updates a value the dialog never reads. Either way, the index the dialog is opened with never changes. The fix is to have the listener assign `activity.selectedTimeIndex` in every branch and update the explanatory comment to match.

I am keeping the mapping unchanged. Type "0" (immediate) and "1" (today) both map to 1, while "2" maps to 2 and "3" maps to 3. An unrecognised `timeType` still leaves the index untouched and `timeValue` empty, though `sendTime` is still stored. Renaming the activity field instead would be a wider change, because `showSendTimeDialog` and probably other code already use `selectedTimeIndex`. Any other code that still refers to `serviceTimeIndex` needs a look.

A test should pick each of the four types and check that `selectedTimeIndex` ends up at the expected value, and that reopening the dialog receives it. It should also check that an unknown type leaves the previous index, including -1, unchanged.